The local variable in the push-notification handler that holds the random notification id is named `notifi_id`, a truncated snake_case name. Other Java locals use camelCase, so it reads oddly. Rename it to a clear camelCase name, with no change in behaviour.

In the notification branch of TaobaoIntentService, the handler draws a random int from `r.nextInt()` and stores it in `notifi_id`. The comment above it explains that this id is used twice. It is the notification id given to `nm.notify`, so each push stays a separate notification. It is also the request code for `PendingIntent.getActivity`, so `FLAG_UPDATE_CURRENT` does not overwrite the productId extra of an earlier notification that is still showing. The name is the only problem: it is abbreviated and uses snake_case, while the rest of the method uses camelCase.

I'm renaming it to `notificationId` at its declaration and at both places it is used. The value, its source, and the flags passed to the PendingIntent stay exactly as they are. This is a purely local rename, so nothing outside the method can refer to it and no other file needs a matching edit. No new test is needed. Existing behaviour should stay the same: two pushes in a row still produce two notifications, and each one opens its own productId.